Composable lambdas and click handlers across the app, such as MainScreenBinder's six screen variants, return the unit result through an unclear alias, e5.n_2.a, rather than the standard Kotlin unit value. That makes the code harder to read and ties it to an odd name. Every such lambda should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In MainScreenBinder.g, every branch of the switch checks this.state against "$mainScreenState" through r5.j_2.f. It then calls one screen composable (footer, header, summary, switch, title, or the text-variant default), passing P.d_2.X(49) as flags, and returns e5.n_2.a. That value is almost certainly the shared unit object, since sibling classes such as SpellingCardContent and ResetDialogContent store it in a kotlin.Unit variable. I want each of the six returns to yield kotlin.Unit.INSTANCE. The composable calls, the null checks and the flag values stay exactly as they are.

I'm writing the fully qualified name here, because the file already refers to e5.n_2 in qualified form, so there's no import to swap. In files that import n_2, I replace the import with kotlin.Unit and return Unit.INSTANCE. I do the same across every lambda, so that no mix of the two styles is left behind. After that I still need to search for any remaining references to e5.n_2 before deciding whether it can go. A test should check that each index from 0 to 5 invokes the expected composable and returns kotlin.Unit.INSTANCE.